The design views call a helper, `n1.h.m.u`, whose name tells nothing. Through the same `u.c.a` call they resolve colours and also set text or hide a view. Readers cannot tell what the code does. The views should go through clearly named, discoverable utilities. Colour resolution must behave as it does now, for both colour resources and theme attributes.

In ShadowFrameLayout, the fallback shadow colour comes from `u.c.a(getContext(), R.attr.black)`, which is a theme attribute, not a colour resource. The chips view calls the same `u.c.a` on plain colour ids such as `ResourceIds.gray48`, and calls another overload of it to set text on a view or hide it. The lookup has to handle both kinds of id. I plan a `resolveColor(context, id)` that checks the resource type name. If the id is not an "attr" it uses ContextCompat.getColor. Otherwise it resolves the attribute and takes the referenced colour resource, or the raw `data` when there is no resource id.

This file only needs the import and the call changed. The chips view moves to `resolveColor` and `setTextOrHide`, and the other callers still need a look. A test should check that `R.attr.black` resolves under a theme both when the attribute is a literal colour and when it points at a colour resource. A direct colour id should resolve to the same value `u.c.a` gave.